The notification bell in the "More" screen's toolbar is supposed to appear only once the user has selected an address. Today it can show up with no address selected whenever the icon gets refreshed outside the menu setup path. It should stay hidden until an address is chosen.

In onCreateOptionsMenu the bell is guarded: refreshNotifyIcon runs only when mPreferencesManager.getSelectedAddressId() is non-empty, and otherwise the else branch handles it. But refreshNotifyIcon unconditionally sets itemNotification's isVisible to true before choosing between ic_notification_new and the plain icon by unread count. The class also listens for shared-preference changes, so refreshNotifyIcon probably gets called from that path too, where no address check exists. That would make the bell visible with an empty address. The comment above the menu code even admits the helper always shows it.

Rather than add the same guard at every caller, I'll make refreshNotifyIcon set visibility from the selected-address check itself, so the rule lives in one place. The guard in onCreateOptionsMenu can stay as is, and the comment should say the helper now follows the same rule. A test should check that a refresh with an empty address leaves the item hidden, and that with an address set the icon still tracks the unread count above zero.